The listener code that moves onto the downloader's DownloadTask needs more from the task than it gives today. Listeners need to record the last offset they were told about and read it back when the download ends, so that a finish which only looks like a failure can still count as success when the file length matches. Callers also want the server's response headers and the file digest named by the ETag. Finally, there is no way to stop every pending or running download at once, for example when the app backs out of a batch.

Today DownloadTask holds its URL, file, a few options and a private canceled flag that only cancel() sets. enqueue starts a thread that calls execute. execute finishes at once with COMPLETED when passIfAlreadyCompleted is set and the file is non-empty. Otherwise it opens the connection, reads the content length and writes the file, deleting it on error. Nothing from the response is kept except the length, and no list of live tasks exists. The listeners being moved over read task.tag as a Long, call task.setOffset(offset) from onResume, and read task.file, so the task has to offer all three.

I am adding a volatile Object tag, since the listeners test it with "is Long", with setOffset storing the boxed offset. After the response code check I store getHeaderFields() as responseHeader, which defaults to an empty map so callers never see null before connecting. I set headerMd5 from the ETag header with its quotes stripped, or null when the header is absent. To cancel everything I keep a static concurrent set: enqueue adds the task before starting its thread, and cancelAll calls cancel() on each member. I chose a static set over having callers track their own tasks because the callers are spread across several listener and helper classes.

Removal is the edge case. The already-completed path returns before the try, so it has to remove the task itself. Every other path goes through finally, so removal goes there. Whether execute checks canceled before connecting still needs a look, because a task canceled while still queued should end promptly. Tests should pin down that the set is empty after the success, error and already-completed paths, that cancelAll reaches a task that is queued but not yet running, and that a quoted ETag gives an unquoted headerMd5 while a missing ETag gives null.